When a workbench search request fails, the search screen is never told, so it cannot react and may be left waiting for a reply that never comes. The screen should hear back after every search, whether it succeeds or fails, so it can settle its state.

Right now getWorkBenchBySearch in WorkBenchSearchModel passes the reply to searchView.onFinished only inside onSuccess. On a failure, BaseObserver handles it on its own and the view gets no callback. The doc comment says this outright. As a result, the activity has no signal to recover, for example to undo a page step taken for load-more or to clear a result it is waiting on.

I plan to override onFailure in the anonymous observer. It will call super.onFailure(code, message) first, so BaseObserver's existing handling still runs, and then call searchView.onFinished(null). I could add a separate error method to the view instead, but using null through the existing callback keeps the view interface unchanged. The cost is that onFinished in the activity must handle null without crashing, and that still needs a look. I will update the doc comment to match. A test should check that a failure still runs the base handling and calls onFinished exactly once with null, and that success still passes the data through.